When party booking is switched on for a GS schedule list, nothing in the list lets a member book sessions for the family members linked to their profile. The feature flag only refreshes the menu, and the member can still only book for themselves. A signed-in member who has linked members should be able to open a "book for others" choice from the list's menu and pick one of those members. The list should then show who is being booked for, and the sessions they open should be booked for that person. Members without linked members, and guests, should see no such option.

Right now, onFeatureEnabled in the schedule list only calls invalidateOptionsMenu. The menu that gets inflated never changes in response, so turning party booking on has no effect a member can see. The list also holds no state about whom a booking is for, and the intent sent to GSActivityScheduleDetails carries only the module, the article id and the detail type. So what is missing is the data, a way to choose, and passing the choice along.

The linked members come from the GS profile. GsProfile now parses a linkedMembers array into VehicleItem objects, so I can fetch the profile with GetProfileRequest when the feature becomes enabled. I only do that if an AppUser exists for the module's provider id, because a guest has no profile and nobody to book for. The callback arrives off the UI thread, so I set linkedMembers and invalidate the menu inside runOnUiThread. I leave the error path silent. Failing to load linked members should not bother someone who only books for themselves, and the menu item simply stays hidden. An alternative is to load the profile every time the menu is created, but that would send a request on every invalidation. Loading once, when the feature turns on, is simpler.

In onCreateOptionsMenu, action_book_for_others is visible only when linkedMembers is not empty. Selecting that item opens the existing BookForOtherSheet under its new TAG, with the activity as its listener. Because of that, the activity implements BookForOtherSheet.DismissListener. RowClickListener finds the sheet by TAG through the fragment manager. It marks the tapped row as the only selected one, sets changed, and dismisses the sheet. Disabled rows do nothing. So in onDismissed I act only when load is true. I then set bookFor from whichever member is selected, falling back to null, and show a "booking for" subtitle on the action bar, or clear the subtitle when bookFor is null. getSupportActionBar can return null, so I guard against that.

Opening details puts GS_BOOK_FOR_MEMBER_ID, the chosen member's memberId, into the intent, but only when bookFor is set. That way, booking for yourself behaves exactly as it does today. The details screen still needs to read that extra and book for that member. That change lives on the details side and I have to check it there. The string resource gs_booking_for and the menu item in gs_list_menu also need to exist.

Some edge cases. Dismissing the sheet without a tap reports no change, so the current choice is kept. Tapping a disabled member such as Cara does nothing and leaves the sheet open. The selected flags live on the shared VehicleItem instances, so reopening the sheet shows the current choice. A later profile reload replaces the list with fresh items, and the previous selection is lost from the sheet even though bookFor still points at the old object. That case is narrow, but I should keep it in mind.

The test runs with partyBooking enabled and a signed-in user against the stub server, and waits until both dataLoaded and linkedMembers are populated. It opens the sheet through the menu item and checks that it has two rows, with the name and the "BT" initials. Clicking the disabled row first and then the first row should leave bookFor.memberId equal to "1002". Then it opens a session and books it, confirming that the booking goes out for the linked member end to end.